Our cache module spreads the same magic strings across several classes. The annotation reader checks sentinel values such as "hollyhock_column_name_null", "hollyhock_eviction_policy_name_null" and "hollyhock_dataloader_name_null", and uses default names like "pk" and "index". The ZooKeeper registry code repeats "/hollyhock/cache", "registryGroup" and "status". If any copy drifts from the others, columns, policies or loaders get misread, or registry paths stop matching, and nothing warns us. Each of these values should be defined once and shared. Runtime behaviour and the on-disk or ZooKeeper layout must stay exactly as they are.

The annotation reader decides what a user left unset by comparing attribute values with literal sentinels. In loadPK and the index loader, a columns value of "hollyhock_column_name_null" means no columns were given, so the method returns early. A range column with that name means no range query. An eviction policy type of "hollyhock_eviction_policy_name_null" skips policy setup. A loader interface of "hollyhock_dataloader_name_null" skips the data loader. Empty names fall back to "pk" for the primary key and "index" plus the position for indexes. The registry factory and definition registry build paths from "/hollyhock/cache", the "registryGroup" fallback and a "status" child node.

The risk is that each sentinel is a contract between two places. One is probably the default value declared on the annotation. The other is the comparison here. Nothing ties the two together, so a typo on either side silently changes meaning. The registry paths have the same problem. The path in getApplicationInfoPath, the walk over children in the discovery loop, and the status node path in both registry classes all have to agree.

I'll add a shared Constants class in the common package and replace each literal with a named field. I could have kept private static finals in each class, but that only moves the duplication around and leaves the cross-file contract unenforced. An enum is also ruled out by the code: the eviction policy check is a switch on a String. A case label there needs a compile-time constant, so DEFAULT_EVICTION_POLICY_NULL_NAME has to be a public static final String set from a constant expression, not computed at run time. The annotation declarations probably need this too if they are going to reference the same fields, because annotation defaults must be constants as well. I still need to check how those defaults are declared and point them at the new fields, so that the sentinel really lives in one place.

The values must not change at all. Existing ZooKeeper trees already sit under "/hollyhock/cache/..." with "status" children, and users may rely on the generated names "pk" and "index0" and so on. So every constant copies its literal exactly, and the join logic around them stays as it is. The index name is still the constant concatenated with the index number. The registry paths still add "/" separators themselves, so REGISTRY_ROOT_PATH must have no trailing slash.

A test should confirm that a primary key with no name gets "pk", and that an unnamed index at position zero gets "index0". It should confirm that annotations left at their defaults produce no columns, no range query, no eviction policy and no loader. On the registry side, getApplicationInfoPath should return "/hollyhock/cache/<line>/registryGroup/<app>" when the group is null, and getCacheStatusPath should end in "/status".